In the media gallery, two things misbehave. Tapping to toggle the caption does not reliably fade it in or out. On the last item, the gallery still reports that another video follows, so playback code may try to advance past the end. Both should behave correctly.

The caption toggle decides whether to fade in or fade out by checking whether mCaptionTextView is GONE. The caption text probably sits inside mCaptionScrollView, and the fade animations probably act on that scroll view. If so, the text view's own visibility never changes and the check always takes the same branch. I'll test mCaptionScrollView instead, since that is the view that gets shown and hidden. I still need to confirm that fadeInCaption and dofadeOutCaption set the scroll view's visibility to GONE and back.

hasAnotherVideo compares getCurrentItem() to getCount() with a strict less-than. The current index is always below the count, so it always returns true, even on the last page. Adding one to the index makes it true only when a next page exists. A test should check that it returns false on the last item and true on any earlier one. With a single item, it should return false.